Several methods in AttachmentHelper, and some in related helper classes, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return these values directly, with no change in behavior.

In AttachmentHelper, loadBitmap calls getBitmap(path), assigns the result to a local Bitmap b, and then returns b. getPathComparator builds an anonymous Comparator<String>, stores it in a local named comparator, and returns it after the class body. Neither local is read anywhere else, so each is only an extra name between the expression and the return. The same pattern shows up in ImageFileHelper, DeviceInfo, DeviceState and RequirementsParameter. Crash also has an unused decoded byte array, because the same Base64 decode is repeated inline.

The fix is to return the expression directly. The calls and their order stay the same, so loadBitmap's @SuppressWarnings("unused") and the comparator's compare logic are left untouched. The anonymous class body now closes right before the method ends. No test should detect any difference: existing tests of loadBitmap and of the comparator's ordering should pass as they do now. At most, a compile and run of those tests confirms that nothing moved.